Opening a mini app with tdxOpenTap starts its screen but never answers the caller, so a frame or page waiting on the call's callback gets nothing back. The test for the mini-app module covers too little. It only checks that the page loads from the app folder. It builds its own Robolectric setup and registers the module by hand, and it never exercises the page's "more" menu (tdxTapPopMessage). Wanted: a successful tdxOpenTap reports success to its caller. The test should go through the same start and call path as the app, and it should confirm that an item picked in the menu dialog reaches the page's callback.

When TdxTAppMoudle handles tdxOpenTap, it builds an intent for TdxInfoActivity with the tap name in "__ZDURI" and the NEW_TASK flag, starts it, and returns "#ProcessED#". The listener it is handed is never called. The current test hides this. It calls SetModuleWebCall directly with a null listener, so nobody is waiting for an answer. A real caller that goes through tdxFuncCall with a callback waits and gets nothing.

The fix in the module is small. Right after startActivity I call listener.onCallBackListener with the page ID, function name and callback, error 0, and the tap name as the result. The JSON-error path stays as it is. I also need to check whether any caller still passes a null listener the way the old test did, because the new call does not guard against that. The rewritten test uses tdxFuncCall with a real listener and collects the error codes, so after an idle it can assert exactly one success: "[0]".

For the test, I drop the per-class @Config with its long list of shadows and instrumented packages. I also drop the manual AddTDXMoudleInterface call and the hand-built TdxAndroidActivity, and use HqTestSupport.start() instead. That keeps this test on the same startup the other feature tests use. The new tdxWebViewCtroller test already starts that way. The module is then probably registered by the normal startup rather than by the test. I should confirm that the shared setup really supplies what the removed config provided. The private recursive WebView finder goes too. HqTestSupport.find does the same job, and a small helper wraps it in a wait, because the web view shows up asynchronously.

The more-menu part drives the page the way a real page would. It fetches the "tdx_java" JavaScript interface from the shadow WebView and invokes TdxWebCall reflectively with page ID "tap". I call it that way rather than calling module methods directly, so the path through the page's bridge is what gets tested. The page asks tdxTapPopMessage with functionMenuItems [["tdxYjfk"],[]] and callback "onMore". The test then waits for ShadowDialog.getLatestDialog(), finds the menu's web view inside the dialog's decor view, and calls tdxZbptMore with "tdxYjfk" followed by tdxCloseDialog through that web view's own bridge.

There are a few edge cases. The menu page's URL carries a query string, so I cut it at '?' after the "file://" prefix and check that the remaining path is a real file. That proves the shipped menu page exists, not just that some URL was loaded. The answer to the page arrives asynchronously, so I wait until the page's last loaded URL starts with "javascript:onMore(" before comparing it. Until then the last URL is still "javascript:tdxActivity()". The menu also has to be gone once the close call runs.

The test pins down several things. The caller receives exactly one answer, with error 0. The started intent targets TdxInfoActivity. The page's mszCurUrl is a file URL under "webApp/app/demo/index.html", and the page is then activated with "javascript:tdxActivity()". The menu's page is a file on disk. The page receives exactly "javascript:onMore('tap','tdxTapPopMessage',0,'tdxYjfk')". The dialog is no longer showing afterwards. The class comment is updated to describe this whole flow: the frame opens the mini app, the caller gets its answer, and the menu choice comes back to the page.